Call sites pick a server endpoint by passing a bare string such as "win_prize" to ShanlinkUrlGenerator.getURLByType. A typo there only fails at runtime. The endpoint types should be named constants, so the compiler catches mistakes and every caller refers to the same definition.

In the lottery flow of OnlineWatchMovieSend5MillionActivityPageActivity, the code builds extraParam with aid and phone_number. It then calls getURLByType(this, "win_prize", extraParam) and passes the resulting URL to AcquireLotteryRedeemCodeTask. The literal "win_prize" is repeated knowledge of whatever getURLByType switches on. The same pattern appears with "activity", "microfilmlist", "user_suggests" and "my_coupon" in the discovery, micro-movie, feedback and user pages. Because of that, I am replacing these literals with named constants on ShanlinkUrlGenerator (API_TYPE_WIN_PRIZE_PAGE and its siblings). The generator owns the mapping, so the names belong there rather than in a general constants class.

The one thing to guard is that each constant holds exactly the string the generator matched before. Renaming the value would silently change which URL comes back. I still need to check whether getURLByType's internal comparisons should use the constants too. A test should call getURLByType with API_TYPE_WIN_PRIZE_PAGE and the same extraParam, and assert the URL equals what "win_prize" produced.